The home-screen startup test only checks that the learner counter is neither "0" nor the default student count. It would pass on any other wrong number. It should confirm that the counter shows exactly the figure the backend reports, so a broken fetch or parse is caught.

Right now countdownOpensTheHomeScreen polls numberTextView with Support.await for up to 10000 ms. It accepts any text other than "0" or the value of R.integer.defaultStudentCount. That is a negative check. A mangled value, the wrong field, or text left over from another source would all slip through. The test never ties the screen to what the backend actually returned.

I'll fetch the expected value from the same endpoint the app probably reads, a POST to /xlxc/app/sysInfo/wxgzl through Support.http. I'll parse the response with org.json.JSONObject, read the "record" field, and then await exact equality with the counter text. That pins the wiring end to end without hardcoding the fixture's number in the test. JSONObject parsing throws a checked exception, so the test method needs to declare throws Exception. The expected value is captured once before waiting, which assumes the backend fixture returns a stable number.